Filter collections give no way to find the default "show everything" filter. Callers need to tell which filter applies no restriction, so they can pick or reset to it without scanning and interpreting criteria themselves. The lookup should return nothing when no such filter exists.

FilterCollection wraps an items collection of Filter objects. It has enumeration and an isReadOnly that returns false, but nothing tells a caller which filter is the unrestricted one. I'm adding a package-private getDefault that walks items and returns the first Filter whose criteria test nothing. That means either getCriteria() is null, or the criteria have field 0 and no children. If no filter qualifies, it returns null. A lookup by name won't do, because names can be localized or renamed, so the criteria shape is the more dependable signal.

I'm following the iterator pattern the class already appears to use: a try/finally that disposes the iterator when TypeUtil.isInstance reports a ClosableIterator, including on the early return. Tests should pin down four cases: a null-criteria filter is found, an empty field-0 criteria with no children is found, field 0 with children is skipped, and the first match wins when several qualify. An empty collection should return null.